View lookups across the app reference view IDs through nested classes like R.IdRes2 and R.ViewId rather than the standard R.id. These are inconsistent and nonstandard. All view ID references should go through R.id so binding classes and view holders resolve IDs uniformly.

In this binding class, bind walks the required children in order: footer_waitView, ll_loading, then lv_fgm_hlep_list. Each lookup stores the id and calls ViewBindings.findChildViewById, and the first null breaks out of missingId. Every id is read from R.IdRes2. Other classes do the same through R.IdRes2 or R.ViewId. Those are probably meant to be ordinary view IDs, so I am pointing every reference at R.id. Keeping several aliased holders for view IDs would mean the same name has more than one source and could drift out of sync.

I am changing only the class qualifier. The lookup order, the null checks and the missing-id reporting stay exactly as they are. The same rename goes into the other bindings, the ButterKnife @BindView annotations and their _ViewBinding, and the AppUtils.findView calls in view holders. After that I still need to check that nothing else refers to IdRes2 or ViewId. A build that compiles, plus inflating each layout and getting no missing-id exception, would confirm that every name resolves in R.id.